The highlight reel DAO cannot be used by the code that is meant to store the reel. Its adapters depend on an unclear statement type, which they cast to reach a field named `a`. They also work on an article model from a shared core package rather than the app's own data models. The intro fields still use the old names `id` and `cta`. The reel DAO should bind through the standard Room statement interface and use the app's current article and intro models, as the other DAOs do. The reel can then be saved and updated reliably.

Today every adapter in `QuanoVanArticlesDao_Impl` takes its statement as `f_2` and casts it to `d_2`. All binds then go through `.a`. The insert and update adapters for articles bind, in order, the id, position, articleId, title, snippet and date. The update adapter binds the id a second time, at position 7, for its WHERE clause. The intro adapters bind id, intro and cta. The intro update binds the id again at position 4. Null title, snippet, intro and cta values become `bindNull`; everything else becomes `bindString` or `bindLong`.

The trouble is twofold. First, the cast assumes the statement Room hands in is always that one concrete class. I can't see why that should hold, and a different implementation would fail at the cast before anything is bound. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` already declare their bind callback against `SupportSQLiteStatement`, and that interface has `bindLong`, `bindNull` and `bindString` directly. Second, the article adapters are typed on `QuanoVanArticle` from a shared core package. The code that saves the reel works with `QuanoVanArticle2` and `QuanoVanIntro` from `app.data.model`, and those models name the primary key `key`. The intro also names its call to action `callToAction`.

I could wrap the cast in a helper and leave the rest alone. That would keep the dependency on the unclear type and make nothing simpler. I'd rather override `bind(SupportSQLiteStatement, …)` and call the interface methods directly. This follows what I'm doing in `IssuesDao_Impl` and `AlmostDailyArticlesDao_Impl` at the same time, so every DAO reads the same way. The generic parameters on the three article adapter fields move to `QuanoVanArticle2` where they were `QuanoVanArticle`. The field reads move from `id` to `key` and from `cta` to `callToAction`.

Placeholder positions must not shift. The intro insert SQL stays `INSERT OR ABORT INTO highlight_reel_intro(id,intro,cta) VALUES (nullif(?, 0),?,?)`, and the intro update keeps `WHERE id = ?`. So `key` must still go to 1, and also to 4 in the intro update. For the articles, position, articleId, title, snippet and date stay at 2 through 6, and `key` goes to 7 in the update. Because of `nullif`, an intro key of 0 still reaches the table as NULL. The null checks on title, snippet, intro and callToAction stay, so a null never reaches `bindString`. Only the Java names change; the column names in the SQL remain `id` and `cta`.

Other parts need a look as well. `QuanoVanArticle2` and `QuanoVanIntro` must really expose `key`, `position`, `articleId`, `title`, `snippet`, `date`, `intro` and `callToAction` with matching types. The read side of this DAO probably maps cursor columns onto the old field names and needs the same renaming. The new `QuanoVanInteractor` casts its `ReservedDao` to `QuanoVanArticlesDao_Impl` and uses its `database` field. That field is public and has to stay that way. Any remaining imports of the core `QuanoVanArticle` in the data layer should also be checked.

A test should pin down the row round trip against an in-memory database. Insert a `QuanoVanArticle2` with a null title and a non-null snippet, then read it back. The row should have NULL for the title and the right values at every other column. Update the same article with a new position and check that only the row matching its key changed. Then insert a `QuanoVanIntro` with a null `callToAction` and update its intro text. The `cta` column should stay NULL and the row with id 1 should be the one updated.